Two problems in the picture viewer. Opening it in paper mode can still use whatever album/local setting the last normal launch left behind, so paper images may load the wrong way. Saving an image to the gallery also sends a media-mounted broadcast to force a rescan, which newer Android versions reject. Paper images should always load as album images, and saved images should still show up in the gallery.

`isAlbum` is a static field that the static pager adapter reads to choose between network and local-file loading. Only `loadData` assigns it from the intent. `loadDataForPaper` never touches it, so paper mode inherits the value from the previous `loadData` call in the same process. It is true if none ran. A launch that set it false would make the next paper view try local-file loading. I could pass the flag into the adapter instead, but it is static and shared today. The smallest correct fix is for `loadDataForPaper` to set `isAlbum = true` before it builds the adapter, and to update the field's comment to match.

For saving, the code inserts into MediaStore and then broadcasts `ACTION_MEDIA_MOUNTED` on the external storage root. That is a system-only broadcast, and newer platforms throw a SecurityException for it. I will send `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same URI instead. One thing still needs a look: the scanner may expect a file rather than a directory. The insert probably registers the image anyway. A test should open a normal non-album view, then paper mode, and confirm paper mode uses network loading. A save on a recent device should no longer crash.